The image picker result handling in EditContentActivity checks for a hard-coded request code of 188. This silently breaks if the picker library's code differs. The check should use the library's own request-code definition, so that picked images reliably show up in the adapter.

In onActivityResult, when resultCode is RESULT_OK, the code compares requestCode against the literal 188. On a match it replaces selectList with PictureSelector.obtainMultipleResult(data) and hands it to mAdapter.setSelectList. The 188 is a magic number meant to match the picker library's choose request. If the picker is launched with the library's default code and that value ever differs, or a reader can't tell what 188 means, the result is ignored. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

I could define a local constant instead, but that would still duplicate the library's value. Referencing the library constant keeps the two in step. I should check that the code launching the picker also uses the default request code, or passes PictureConfig.CHOOSE_REQUEST explicitly, so both sides agree. The replace-not-merge behaviour and the resultCode guard stay as they are. A test should confirm that a result with the library's choose request code and RESULT_OK updates the adapter's selection, and that other request codes don't.